When the watch face settings are saved before the phone's wearable client has connected, the JSON is never sent to the watch. It is silently dropped until the next save. Once the connection comes up, the watch should receive the stored data, so it does not sit on stale settings.

Right now onSharedPreferenceChanged in WatchFaceSettingsActivity pushes the "data" preference to the wearable data layer as a PutDataRequest on "/dataJSON", but only when mGoogleApiClient.isConnected(). A save that happens while the client is still connecting is skipped. The comment even says nothing is sent then, and onConnected only adds the DataApi listener. The fix is to call onSharedPreferenceChanged with the default shared preferences and the "data" key from onConnected. That reuses the existing send path instead of duplicating the request building or queueing pending saves. Whatever is stored at connect time is the latest state anyway. I also update the comment to match.

The side effect is that every connect now sends once, even with no pending save. DataProviderTest asserted no update requests right after the settings activity is set up, so that expectation becomes one request. After the click in ElementsActivity there are two, and the provider ComponentName is checked on the second.